The anti-addiction tests for the Kuaishou services mix two things. The real-name test also checks that registering lifts the forced logout, and the out-of-play test only counts `OnForceLogout()` messages sent to Unity. Neither shows what the SDK actually reports to the game. I want separate checks for three things:

- the real-name dialog asks for a name and ID and reports the registration;
- a player without a real name is logged out while in play;
- the state reaches the game out of play and for an adult, with no logout and no stop for the adult.

That way a regression in any one of these shows up on its own.

The current real-name test does the whole chain through Unity messages. It logs in, marks the player as gaming, syncs, and waits for `OnForceLogout()`. It then registers a name, syncs again, and asserts that no second `OnForceLogout()` arrives. `forcedLogoutOnlyWhileInPlay` syncs once out of play and once in play, then counts that exactly one logout message was sent. Both tests judge the forced logout only by what reaches `UnityPlayer.messages`. A message that never arrives proves little, because the assertion runs right after a wait for some other message.

I want to split the concerns. Real-name registration keeps its own test: the query result, the dialog, the submit, and the second query showing `registered` and `adult` true with no dialog left. The forced logout for a player without a real name while in play becomes its own short test, still observed through `OnForceLogout()`. The count assertion goes, since the new third test covers the out-of-play case more directly.

For that third test I install my own `AllInAntiAddictDelegate` through `AntiAddictClient.setupAntiAddictDelegate`. This replaces whatever delegate the activity set up, so I see each `AddictionInfo` the SDK delivers. Its `forceLogout` throws an `AssertionError`, which catches any call at all rather than relying on a missing message. Its `isGaming` returns whether more than one state has arrived. As a result, the first sync runs out of play and the second runs in play. The first state must be a stop (`isStop()` true), since the player has no real name, but no logout may follow because the player is not gaming. Before the second sync I put an age of 30 under `realname_age:` plus the logged-in uid into the `GameBackend` state. That makes the player an adult without going through the dialog, so this test does not depend on the real-name flow. The second state must then not be a stop, and even though `isGaming` is now true, no logout may happen.

One edge I should check: if the SDK calls `forceLogout` off the test thread, the thrown error might not fail the test unless `Launch.until` or the looper surfaces it. That still needs a look. Also, the ID in the real-name test gives a birth year of 1949, so the `adult: true` in its second query is consistent with the registration itself.

In `realNameRefusesABadIdNumber` I drop the explicit wait for the dialog before filling it. `fill` probably already waits for an editable dialog, but I should confirm that before relying on it. The new test needs `List` and `ArrayList`, which are probably already imported for other tests, plus the `AddictionInfo`, `AllInAntiAddictDelegate` and `AntiAddictClient` imports.

The tests should then pin down four things:
- registration is reported and the dialog goes away;
- a player with no real name in play gets `OnForceLogout()`;
- an out-of-play sync still delivers a stop state without logging out;
- an adult in play receives a non-stop state and is never forced out.